The video detail screen's reception check no longer works. The praise/chat record response no longer comes back with a nested list object carrying a type. It comes back as a count of existing records. The reception prompt should hide only when that count is above zero. Separately, the login redirect from this screen uses an outdated three-argument call. It should open login the current way.

In the hasChatPraiseRecordResult observer I currently check bean?.list, log bean.list?.type, and treat a type above zero as "a record exists". When that holds, I call SpReception.setReceptionShow(false). The record response is probably being reshaped elsewhere so that it carries a count directly instead of a nested list. The old path would then read a field that is gone or always null. I will null-check the bean itself and compare bean.count > 0. I will keep the log line, now logging bean.count, and the else branch as they are. If bean is null, nothing happens, same as before when the list was null. A count of exactly zero goes to the else branch.

The LoginActivity.start call here drops its boolean third argument. That suggests the start signature is also changing, so other callers of it probably need the same fix.

A test should check two cases. A count of 1 should turn reception display off. A count of 0 should follow the else path.